The conversation screen tests cover only plain text messages. Nothing checks the attachment flow, where a user taps the gallery button, picks a picture, sees a preview with an optional caption, and sends it. A regression anywhere along that path (picker intent, preview dialog, credential fetch, upload, final message) would go unnoticed. I want an end-to-end screen test that turns attachments on, picks a JPEG from the gallery, adds a caption in the preview, and checks that the file is uploaded and the message carrying the file reference and caption is posted.

The test class runs a MockWebServer whose dispatcher answers a few conversation and message paths, records sent messages in the `sent` queue, and returns 404 for anything else. The `locator` is built eagerly from a fixed `MessagingAgentConfiguration()`. Since that is the default, attachment sending is probably off, and a test cannot switch it on because the locator already exists before the test body runs. So the gallery button probably never becomes visible in these tests, and the attachment path cannot be reached.

To let one test enable attachments without affecting the others, I'm turning the configuration into a `var` holding the default, and making `locator` a `by lazy` wrapper around the same anonymous object. A test can then assign `MessagingAgentConfiguration(activeSendMessageAttachments = true)` before its first touch of `locator`, which happens in `MessagingUiConfigurationHolder.initialize`. Existing tests never reassign it, so they still see the default. The alternative, a second anonymous locator subclass just for this test, would duplicate every override (host URLs, ads provider, intent factory) and they would drift apart.

The attachment flow calls endpoints the dispatcher does not know yet, so it needs three more branches. The first is `/api/hal/u1/configurations`, which returns an image service configuration listing `image/jpeg` and `application/pdf`, probably what the app checks before offering a picker. The second is the credentials request, matched with `startsWith` on `/api/hal/u1/attachments/credentials?contentType=image` because the rest of the query string may vary. It returns a post key `k1`, path `files`, uuid `f1`, and an upload URL. That URL has to point back at the mock server, so I build it with `request.requestUrl!!.resolve("/upload/")` rather than hard-coding a host or port. The third is `/upload/`, which returns an empty success and also adds the request to `sent`, so the test can check the upload and the message in the order they arrive.

For the test itself, I start WorkManager and save conversation c1 as the text tests do, then launch `ConversationActivity` and wait for `R.id.mc_add_gallery` to become visible, since the configuration fetch is asynchronous. Clicking it should start an activity for result with `Intent.ACTION_GET_CONTENT`. I answer with a real file written into the cache dir and wrapped with `Uri.fromFile`, typed `image/jpeg`, so any content read during upload succeeds. The preview is a `DialogFragment` in the `ConversationFragment`'s child fragment manager, tagged with `AttachmentPreviewFragment::class.java.name`. I look it up through a lambda and wait until its dialog is showing, because it may not be added synchronously. Then I type the caption into `attach_preview_message_input` and click `attach_preview_send_button`.

Edge cases: the preview lookup must be re-evaluated each time, not captured once, or it stays null. Waiting on `sent.size == 2` covers both the upload and the message, which go through WorkManager and the network off the main thread. The picture has to match an allowed MIME type in the configuration response, or the flow will probably reject it.

The test should pin down the picker action, that the first recorded request hits `/upload/` with a body containing the `k1` key, and that the second, the posted message, contains `files/f1` and the caption "The bike". A failing assertion prints the message body. Other files probably change along with this, and I still need to check what the production side needs so this passes.